The pay and order-query callbacks are nested inside QuickpayView, and so are its click listeners and runnables. Listeners reach the view through a vague `owner.owner` chain. This makes QuickpayView hard to read and maintain. Each callback and listener should stand as its own class in the quickpay package, with a clearly named reference back to the view.

Right now PayErrorRetryListener holds a QuickpayView.PayCallback. In onClick it goes through `owner.owner` to reach the view. If canResendCode is set, it clears countingDown and canResendCode. Then it calls notifyPayFailed(code, null). The double `owner` hides what is actually touched. The callback is also a nested type, which ties every helper to QuickpayView's internals.

I'm moving PayCallback, OrderQueryCallback and UnbindCallback out to package-level classes. Each one exposes its view as `quickpayView`. I could keep them nested and only rename the field. Pulling them out is better because the other listeners and tasks (SendCodeListener, AddCardListener and the rest) are also becoming standalone classes taking a QuickpayView. The sibling classes change the same way: PayErrorListener, PayPollTask, PollPayStatusTask and UnbindErrorRetryListener. Behaviour has to stay the same, and that includes the null message passed on retry. A test should check that clicking clears the resend state only when canResendCode is true, and that it always reports the code with a null message.